The app talks to the OfficeAPI server and the gams endpoint over plain http, so traffic between client and server travels unencrypted. The app should use https for all of these connections by default. The test suite should then exercise the same https path against the local stub server, so the tests cover the scheme the app actually ships with and do not pass over an http route that no longer exists.

Today HttpConfig builds ROOTURL as "http://" plus SERVERANDPORT plus the app name. The test base class points zalrevel.server at the stub on 127.0.0.1 as a bare host and port, and points zalrevel.gams at it with an http URL. Its "down" switch points ROOTURL at port 1 over http, and the api helper opens an HttpURLConnection to an http URL on the stub. Once ROOTURL becomes https, every one of these test URLs has to use the https scheme too. Otherwise the tests and the app disagree, and EntryPointsTest's startsWith check on the printed root URL fails. That check needs the same scheme change.

For the client to connect to the stub over TLS, the stub has to serve https, and the JVM has to trust the stub's certificate. I would rather not install a permissive trust manager in test code, because that would hide real handshake problems. Instead I set javax.net.ssl.trustStore and trustStorePassword from StubServer.KEYSTORE and StubServer.PASSWORD. This has to happen in the same static setup that sets the server properties, before any connection opens the default SSL context. StubServer itself, and its keystore, still need adding or checking on that side. The "down" URL stays on port 1, so it still fails to connect; only the scheme changes. Tests should show that requests succeed against the stub over https and that the root URL starts with https.